The Java sources use two brace styles: some classes put the opening brace of a class or method on its own line, others keep it at the end of the declaration line. The code should follow one convention throughout, braces on the declaration line, so diffs stay clean and reading is easier.

TemplateProxyFactory puts its opening braces on their own lines, for the class, the private constructor and getResolvedFile. The bodies inside the methods already use end-of-line braces for their own blocks. Other classes such as SecurityScopeTracker, RuntimeServiceImpl and CentralConfigClientUtil mix the two styles in the same way. The fix is to move each declaration brace up onto the signature line, for the class, the empty private constructor and getResolvedFile. Nothing else in this file changes, and the same sweep goes through the other classes.

This is formatting only. The Javadoc, the signatures and the resolution logic stay as they are, including the walk beside the page and then under the web root, and the use of the runtime service's component cache. Turning on a formatter or a style check would also catch this, but that goes further than this task. Behaviour does not change, so no new test is needed. The code should still compile, and the existing tests should still pass.